The shared language state names the two chosen languages `english` and `spanish`, with getters named the same way. In fact they hold whatever source and target languages the user has picked. Readers of TextActivity and the other translation screens are misled. The shared state should name these by role, source and target, so the code reads truthfully and stays easy to maintain.

TextActivity reads `DefaultState.DEFAULT_STATE.getEnglish()` into leftLanguage and `getSpanish()` into rightLanguage in onResume. When the language_switch is tapped, it writes `english = rightLanguage` and `spanish = leftLanguage`, then swaps the local pair. So `english` is really the left (input) language and `spanish` is the right (output) one. The names suggest a fixed language pair, which is wrong once a user picks other languages. I am renaming the field and getter pair to sourceLanguage and targetLanguage. Adding aliases would leave the misleading names in circulation.

The rename has to land everywhere at once. That covers VoiceActivity, TakePhotoActivity, PhothActivity and TalkFragment, which use the same pattern. In TalkFragment I am also renaming the shared `pendingList` field to talkHistory and updating its doc comment. The swap order must stay exactly as it is: the shared fields are assigned from the pre-swap operands before the local swap. The other accessors and the SharedState class itself still need a look. A test should check that after a switch and then onResume, left and right come back reversed.